The audio focus acquire/release status-code tables and their names live in AssistantRequestUtils, a general assistant helper. AudioFocusStatuses only forwards to them. Focus code should get these mappings from the audio focus status class itself, with unchanged results.

Today `onGainEvent` and `onReleaseEvent` in `GrpcAudioFocusSession` map the raw status through `AssistantRequestUtils.toAcquiringStatusCode` and `toReleasingStatusCode`. The same holds for `SuspendLambdaRunner`, `CoroutineStateMachine`, `TaskDispatcher2`, and the two exceptions' message names. `AudioFocusStatuses` exists, but every method in it only forwards to `AssistantRequestUtils`. So the real tables sit in a class that has nothing to do with focus, and the other class adds a second name for the same thing. I could leave the forwarding in place and repoint the callers at it. But that keeps the tables in the wrong class, so I am moving the switch tables into `AudioFocusStatuses` and making the short-name methods call them locally.

The values must not shift. Release index 4 gives 5, index 3 and unknown indexes give 0, and `releasingStatusName` returns the string "null" for 0, 4 and unknown codes. The callers' treatment of 0 (as 1) and of 2 stays as it is. Every `AssistantRequestUtils` use in focus code has to move. Whether the old copies in `AssistantRequestUtils` can be deleted still needs a look. Tests should pin each table entry and the name strings.